The "move log" and "move backup" actions never copy the real logs. The logger writes its log file and its backup into the app's private "appdata" directory. But both move methods look in the app's files directory, under names the logger never uses. So the copy to external storage finds nothing, prints an IOException, and the user gets no log on the SD card. Both actions should copy the log and backup the logger actually writes. The external file names should stay as they are now. Separately, each log write should release its file handle even when the write fails.

Right now moveLogFile and moveBakFile both get their source directory from context.getFilesDir(). moveLogFile looks for LCAT + ".log" + ".log" and moveBakFile for LCAT + ".log" + ".bak". The method's own doc comment admits that writeLogToFile uses a different directory, the "appdata" one from getDir. So the source path points at a file that is never created. Utils.copy then throws, the catch prints the stack trace, and nothing reaches external storage. The cause is a mismatch in both directory and file name between the writer and the mover.

The fix is to make the movers resolve their sources exactly as the writer does. That means context.getDir("appdata", Context.MODE_PRIVATE), with LCAT + ".log" as the live log. For the backup I want the writer's own naming, which is probably the log name with its extension stripped plus ".bak". I still need to confirm that against writeLogToFile, and Utils.stripExtension is the helper to reuse for it. I could instead change writeLogToFile to write into getFilesDir(), but that would orphan logs already in appdata. It is the movers that are wrong, not the writer. The destinations on external storage keep their current names, LCAT + ".log" + ".log" and LCAT + ".log" + ".bak", so anyone collecting those files sees no difference. I'll update both doc comments to describe the real source and target.

In the two write blocks, the BufferedWriter is opened per message and closed by hand after append and newLine. If append or newLine throws, close is skipped and the FileWriter leaks. Switching both blocks to try-with-resources closes the writer on every path and keeps the catch-and-print behaviour. A failure in close itself will now also land in the same catch, which is fine.

Edge cases: if no backup exists yet, moveBakFile still hits an IOException and prints it, same as before. The appdata directory is created by getDir, so resolving it has no side effect worth worrying about. A test should write a message through the logger and call moveLogFile. It should then assert that the external LCAT + ".log" + ".log" exists and contains the message. A second case should force a rotation so a backup exists, call moveBakFile, and check the external ".bak" file matches the backup in appdata.